In the search details screen, the values offered by a filter's minimum picker always start at 0, even when the search configuration sets a higher minimum for that filter. The list should start at the configured minimum, so users cannot pick values below the allowed range and the choices match what the configuration describes.

The picker behind btnMin in a filter cell of search_details_list_filters probably builds its values from zero upward and never reads the filter's configured minimum. The existing test configuration likely has minimums of 0, so the suite cannot catch this. I plan to fix the value generation so it starts at the filter's minimum and keeps the same step. A minimum of 0 should produce exactly the same list as before.

To pin this down, aFilteredSearchOtherThanIndexOneUsesItsOwnFilters becomes the test. It reaches the first filter of the first filter group of search index 2 through JsonManager.getConfig() and sets its minimum to 1000 in place. It then opens the details and checks that the entry at index 1 of the minimum picker reads "1500 m". That value assumes a 500 m step, which I still need to confirm against the configuration. Because the configuration object is shared, I restore the minimum to 0 in a finally block. That keeps the test's remaining assertions, which open the details again, and any later tests running against the unchanged config.